The job detail screen builds its avatar display options through a chain of single-letter calls whose meaning is unclear. It also passes the user id to the job detail, collect, uncollect and apply requests through an accessor that should be replaced by the logged-in user's id. The options should read in the image loader's own named builder calls, with the same behaviour: the default head icon while loading, for an empty URI and on failure, memory and disk caching, EXIF handling, and a rounded display of radius 120. The same cleanup is wanted across the other screens that share these patterns.

In `initView`, the `DisplayImageOptions.Builder` chain is written as `.a(...)`, `.b(...)`, `.c(...)` and `.a(true).b(true).c(true)`, with a displayer of type `core.b.b(120)` and a closing `.a()`. I can only guess what each call does from its position in the chain, and that is how mistakes creep in. The request builders for por 300, 308, 811 and 309 each send `CarApplication.getUserId()` under `user_id` or `userId`. The accessor these requests should use is `getLoginUserId()`, and the same switch is being made in `AboutJobDetailActivity`, `EnterpriseFragment` and `ActDetailActivity`.

My plan is to map each cryptic call to its named counterpart in Universal Image Loader: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer` with `core.display.RoundedBitmapDisplayer(120)`, and `build`. I'll keep the order and the argument values exactly as they are so behaviour doesn't drift, and use the same mapping the sibling screens use. I'm not wrapping this in a shared options factory. The screens do not all use the same drawables and radii (120 here, 0 in `ActDetailActivity` and `MyResumeActivity`), so inlining the named calls stays the smallest and clearest step.

The `RequestParams.b` and `httpUtils.a` calls also have unclear names. Only the user-id argument changes here, though, so I'll leave those calls, the parameter keys and the endpoints as they are. The 811 request keeps its camel-case `jobId`/`userId` keys. The existing comment says the location must already be set before the detail request. That concern still needs a separate look and is outside this change.

Other call sites of `getUserId()` across the project probably need the same switch, and I'll search for them. A test should check that the built options show the default head icon for all three states, enable both caches and EXIF handling, and use a rounded displayer of radius 120. It should also check that each of the four requests carries the logged-in user's id under the expected key.